Several classes pass raw Android integers where platform constants exist: 1 to setStyle, 8192 to window flags, 0/8 for visibility, -1 for layout size and result codes. Comments have to explain what the numbers mean. The code should name the constants so it reads on its own and the comments are not needed.

In this dialog class, onCreate calls setStyle(1, configurator.theme). The 1 is DialogFragment's no-title style. Later the dialog window gets setFlags(8192, 8192), which is FLAG_SECURE, and a two-line comment explains that number. The behaviour is correct. The problem is only that the numbers hide the intent. The same pattern shows up across the other fragments and dialogs: setStyle(1, ...), setLayout(-1, -1), setVisibility(8) and a resultCode check against -1. I want one consistent sweep so each call site uses the named constant and any comment that only decoded a number goes away or gets shorter.

Here STYLE_NO_TITLE is inherited from DialogFragment, so it needs no import. FLAG_SECURE needs android.view.WindowManager imported. I keep a short comment saying why FLAG_SECURE is set, because the reason is to keep the document out of screenshots and screen recording, and the constant name alone doesn't carry that. Every replacement has the same value, so nothing changes at runtime. The thing to check is that each constant matches its literal exactly, and that the other classes get the matching imports: ViewGroup for MATCH_PARENT and Activity for RESULT_OK.